Consign queries return the literal text "ACTIVITYID" as the activity instead of the stored value. Accrediting a consign from a user to themselves is also accepted when it should be rejected as "loop". The delegation test should prove that both work.

In ConsignImp, the row mappers call setActivityid("ACTIVITYID"), so every consign read back carries that constant rather than the stored column. That is why getAccredTasksBySwjgDm cannot show the activity a delegation was made for. The fix is to read rs.getString("ACTIVITYID") in each mapper that has the bug. The loop check builds toUserList with conTouserList from the target user and passes it to loopcheck against the fromUser. Because the direct target is not added to that list, a self-delegation probably slips through. Both accredit paths then need to append the target user itself before calling loopcheck. While in ConsignImp, deleteAssignments should return early when getNextDO finds no assignment, instead of dereferencing null.

In the tests I want to pin down three things. First, set an activity id and an org code on the first consign and check that getAccredTasksBySwjgDm returns that same activity id. Second, check that a consign from "a7self" to "a7self" returns "loop". Third, the ReroutingTest should clean up the assignment left behind by its resign step.